When a train group is imported and one of its trains has a progressive that no run of the group has, the import breaks on that train. That one train should instead be reported as skipped, and the group and its other trains should still import.

In the loop over the group's trains, tr comes from io.getFamiglie(). For a symmetric train that is getTrenoSimmetrico(idFamiglia, tf.getProgressivaTrenoFamigliaSimmetrico()). A progressive beyond the group's runs probably yields null. Nothing checks tr before the code goes on to pass bounds from mappaPassaggi and the rest of the train's processing. So one bad progressive most likely ends in a NullPointerException that throws away the whole group. Failing the group is too strong, since the other trains are fine.

I check tr for null once, after both the plain and the symmetric lookups. I add a readable line to listErrori naming the train number and famiglia.getDescrizione(), then continue to the next train. The progressive has already gone into pSimmetrici, and I still need to check how that set is used afterwards. A test should import a group where one train's progressive exceeds the runs. It should expect that exact error entry, the group imported, and its other trains present.